ReinvestmentListFragment and its sibling fragments still import RxBus from the old rxbus package and look up views through the previous base-fragment lookup call. After the shared library and base fragment moved on, these fragments no longer build. They should compile and behave as before.

ReinvestmentListFragment imports RxBus from com.fenlalia.libaray.rxbus. In initViews it gets its RecyclerView, act_reinvestment_details_list, by calling findViewById. The library now exposes RxBus under com.fenlalia.libaray.bus, and other fragments in the project already import it from there. The base fragments' view lookup is now called findViewById2 in the sibling fragments and in the new Kotlin ShengXiBaoTransferYDCFragment. So this fragment has to follow both renames.

The fix is only to move the import and switch the call to findViewById2. The cast to RecyclerView and the rest of the logic stay the same. I'm not adding a local shim that keeps the old name, because every other fragment is being moved the same way and a shim would leave two names for one thing. The other fragments that use the old import or the old lookup name still need the same edit. A clean compile is the main check. A quick run of the reinvestment list should also confirm that the RecyclerView is still found and the RxBus subscriptions still fire.